Java callers of the Kotlin FiloManager singleton copy FiloManager.INSTANCE into a throwaway local variable before making a single call. Examples are filoManager, filoManager1 and filoManager2 in the Bluetooth status receiver. The call sites should read the same way everywhere and call the singleton directly, so the intent is obvious and there are fewer spurious names to track.

Today the Bluetooth receiver calls FiloManager in three events: the "Bluetooth_off" action, STATE_ON and STATE_OFF. In each branch it assigns FiloManager.INSTANCE to a local and then calls one method on it: turnOn, bluetoothOn or bluetoothOff. The numbered names filoManager1 and filoManager2 exist only to avoid clashing inside the same method. They add noise and suggest some state is being held when none is. I'll call through FiloManager.INSTANCE inline at each site.

The behaviour is identical, because INSTANCE is the same object the locals pointed at. The ordering relative to manageBackgroundServiceBLE, manageLocationService and the notification cancel stays as it is. The same pattern appears elsewhere, in RestoreService.isMyServiceRunning and in MyReceiver's unregister and connect calls, and those should be tidied at the same time. The Kotlin comfort-zone code also casts filo to FiloBT? for ComfortUtility; dropping that cast probably depends on ComfortUtility accepting Filo, which still needs a look. No new test is needed. Existing receiver tests should simply keep passing.